The campaigns mapper builds `DashboardCampaignActionViewData` with argument names that no longer match that class, so the module does not compile. Calls across the codebase need to use the current parameter names so the campaign buttons are mapped again without any change in behaviour.

The mapper passes named arguments `textSection`, `deeplinkSection`, `externalDeeplinkSection` and `actionType` to `DashboardCampaignActionViewData`. The constructor's parameters are probably `text`, `deeplink`, `externalLink` and `type`, the names the member mapper is also being moved to. Named arguments that don't exist are a compile error. The same pattern of mismatched names appears in several other call sites, such as MessageBox, DeeplinkActionBO and GFHtmlText, so this is one part of a wider alignment. I'll rename the arguments in place rather than add aliases on the data class. Aliases would hide the mismatch and leave two spellings around.

The values don't change. The text still goes through `fromCharSequence`, the deeplink through `mapDeeplinkUris`, and the external link through `Uri.parse`, which doesn't validate its input, so a malformed link still gives a Uri. The type still runs through `runCatching` on `valueOf`, so an unknown or wrongly cased type becomes null. A test should check that each button field lands in the right property and that an unknown type string does not throw.